Object definitions behave wrongly in several places. Looking up a definition by packed id lands in the wrong group. Sprite cache keys collide or misorder their fields. Glow, outline and shadow effects are applied inconsistently, and the outer outline gets a strange colour. Inventory-style models are lit with nonsensical parameters. Legacy-format definitions decode with corrupted fields and flag bits. The wanted outcome is that each of these paths reads and writes values the same way the rest of the class does. Lookups, cached sprites, model lighting and legacy-decoded definitions should then come out correct and stable.

Across this class, every encoded field is read and written through a fixed pair of multipliers. For example, glowFactor is always read as glowFactor * -958976749, soundValue as soundValue * 1414771397, and flags is updated as (flags * 770935883 | bit) * 1469898083. Several spots break that pairing. The first sprite-building method tests glowFactor * 489500814 and soundValue * -388317658 but then passes glowFactor * -958976749 and soundValue * 1414771397. So the guard and the value it protects disagree, and an effect can be skipped or applied when it shouldn't be. The second sprite method passes glowFactor * 1288874162 to applyGlow. readLegacyVariant writes offsetY, sizeZ, sizeX, textureA, colorB and formatVersion with multipliers that don't match the ones used to read them back, such as sizeX * 791903853 and colorB * -1588791493. It also tests formatVersion * 18331994 and computes vertexY with sizeX * -984206460. I will make each write use the encoder that matches its field's existing decoder, and each read use that decoder.

The sentinels follow the same rule. When colorB decodes to 65535, the code stores -1279052275, which decodes to -1 through -1588791493. baseTint should do the same thing, but it stores 325087554. I will store -1337937149 so that it decodes to -1 under -1224986539, matching the colorB case. In the else branch, colorB is rebuilt with colorB * 1597990212, which isn't its decoder. It needs to be -1588791493.

findDefinition splits the id into archive = id >> 16 and group = id & 0x550a6930. That mask keeps an arbitrary set of bits, so the group index is meaningless and can overrun the inner array. It should be the low 16 bits, 65535.

The cache keys in the two sprite methods need a clear layout. The first method already shifts lightingFlag by 39. The second method already shifts shadowFlag by 38. Their other shifts, apart from the first method's glow shift of 36, use huge or negative counts. Java only uses the low six bits of a long shift count, so those land on unrelated positions and fields can overlap. I will use 40, 39, 38 and 36 in both methods. The id stays in the low bits, glow goes at 36, shadow at 38, lighting at 39 and sound at 40. The second method also keys glow with -1262968433, but the rest of the class reads glow with -958976749, so it should use -958976749 too. drawOutline for a glow of 2 or more should use 16777215 (white), not the odd values it has now.

In the model loader, the light calls mix sane values (64, -50, -10) with garbage. I will use the same five arguments everywhere: 64, 768, -50, -10, -50. For item-sourced models I will keep the lad.ambient and lad.contrast offsets added to 64 and 768. The heightScale read for the scaled branch should use 525828609. That probably needs a check against wherever heightScale is written before I commit to it.

For the legacy flags, the four bits should be 0x10000000, 0x40000000, 0x80000000 and 0x20000000. Each should go through the 770935883/1469898083 pair, and so should the action-flag loop, which currently uses -133603588. Tests should cover several things. A packed id should resolve the right archive and group, including a group above 0x7fff. Sprite keys should differ when only one of sound, lighting, shadow or glow changes. A legacy record with 65535 colour fields should decode to -1. Each flag byte should set exactly its own bit.